When a buyer taps Buy on the seller's answer to their discount request, the answer dialog stays open. They have to back out of it, and out of the list, and reopen the list before they can add the item to the basket. Buy should close the dialog the way the other two buttons do.

Today the Buy click in SubmitDiscountToCartDialog only calls the listener's onBuyClick with productId, catId, price, productName, quantity, lowerPriceOfferId and position. The comment above it says closing is left to the listener. The other two buttons close the dialog themselves. The listener is taken from parentFragment as ISubmitDiscountToCartDialog and is null if the parent does not implement the interface. In that case Buy does nothing at all and the dialog stays up.

I'll call dismiss() after the listener block, so the dialog closes whether or not a listener exists, and make Buy match the other buttons. I'll update both comments to say this. The implementing listener still needs a look so it doesn't also dismiss or navigate in a way that conflicts. The RequestDiscountTest flow should stop backing out manually. It should wait for no SubmitDiscountToCartDialog to be showing, then tap "Add to basket" and check the basket at the seller's price.